The sign-in calendar now gets its days from the server's "check_date_list": each day has a day number, a date, a status ("doing", "fix", "wait" or "DONE") and an award. The calendar cell view still expects the old per-day item type, so days from that list cannot be bound to it. The cell should accept the new day model and keep padding days invisible while still holding their grid slots. It should also be possible to create a cell in code from just a Context.

Today `CalendarSignInItemView` keeps a `CalendarSignInItem` in `item`. `setData` stores it along with the `showDetail` flag. If `isHidden()` is false it makes the cell visible, otherwise INVISIBLE, so the slot stays in the calendar layout. `updateState` reads the stored item's status and does nothing before `setData` has run. The surrounding code is moving to `CheckDateItem`, a Gson model for "check_date_list" entries. `CalendarSignInView` now calls `setData` with those items, and `SignInActivity` builds `CheckDateItem(i, d)`. The cell has to take the same type.

I'm replacing the old type in the field, in `setData` and in `updateState`, rather than adding an overload or converting between the two models. Keeping both models alive would mean two sources of status for one cell. The old hidden flag maps to `isPlaceholder()`. That flag is transient, so it never comes from JSON and is only set by whoever pads the grid before the first day and after the last. The INVISIBLE-rather-than-GONE behaviour stays as it is. I'm also adding a `Context`-only constructor that forwards to the existing default-argument constructor with mask 6, which gives a null `AttributeSet` and a style of 0. The calendar probably creates its cells in code, so this constructor is needed there. Whether any remaining callers still pass the old type or call `bind` needs a look.

A test should pin down a few things. A placeholder cell is INVISIBLE, not GONE. A real day is VISIBLE and reflects its status through `updateState`. Calling `updateState` before `setData` changes nothing. The one-argument constructor inflates a usable binding.